The app's networking is moving to Retrofit over an OkHttp client, but the interceptor that attaches the stored session token and JSON headers, and reacts to 401 responses, is still written against the old client's interceptor and request-builder types. That means it cannot be registered on an OkHttp client. Every request would then go out without the Bearer token and JSON headers, and a 401 would no longer clear the saved session. The interceptor should keep the same two behaviours, with kind 0 handling a 401 and any other kind adding headers, and should plug directly into the OkHttp client the app builds.

Right now `AuthInterceptor` implements `CallInterceptor` and receives an `InterceptorChain`. It reads `chain.request` and `response.code` as fields. It adds headers by casting `builder.headers` to `HeaderList` and calling `add`. Kind 0 proceeds with the request and, when the code is 401, logs and clears the stored session in `UserSessionPrefs`. Any other kind reads `session_token` and sets `Authorization: Bearer <token>`, but only when a token exists. It always sets `Accept` and `Content-Type` to `application/json`. The application now builds an `OkHttpClient` and registers this class twice with `addInterceptor`, kind 1 and then kind 0. `addInterceptor` only takes an `okhttp3.Interceptor`, and `ApiService` is now Retrofit-annotated. So the old types no longer fit anywhere.

I'll implement `okhttp3.Interceptor` directly rather than wrap the old chain in an adapter, because nothing else needs the old types here. The mapping is mechanical. `chain.request()` and `response.code()` become method calls, and `Request.Builder` replaces `RequestBuilder`. `intercept` must declare `IOException`, because `chain.proceed` throws it. I'm choosing `addHeader` over `header` because it appends, which matches the old `HeaderList.add` semantics. Switching to `header` would quietly change behaviour when a caller already set one of these headers, for example `logout` passing its own `Authorization`. The 401 branch keeps its logic and only changes how the code is read.

Order matters. Kind 1 is registered first, so its headers are on the request before kind 0 sees it, and kind 0 inspects the final response. A test should pin down four things. With a stored token, the request carries `Authorization` as "Bearer " followed by the token. Without one, there is no `Authorization` header, but `Accept` and `Content-Type` are still present. A 401 clears `session_token` and `user_id`. A non-401 response passes through and leaves the preferences untouched.